The page-indicator composable has unclear parameter names. `requestedImage` actually holds the total page count, `s` is the test tag, and `page1` is the page as displayed. Its KDoc has to explain what `s` means. Callers and readers should understand the signature without reading the body.

`BoxScope.show` takes a zero-based `page` and adds one to it in a local called `page1`. It renders "page1 / requestedImage" in a translucent pill aligned bottom-end. The last parameter, `s`, is passed to `withTestTag`. The name `requestedImage` suggests an image index, but the KDoc example ("page 0 of 5 shows "1 / 5"") shows it is the total count. The only reason the KDoc mentions `s` is that the name says nothing. I'll rename the parameters to `pageCount` and `testTag` and the local to `shownPage`, then drop the sentence about `s` from the KDoc. The text, padding, colors and font size stay exactly as they are.

Positional callers compile unchanged. Any caller that passes `requestedImage =` or `s =` by name will break, so I need to find and update those. Other files get the same kind of cleanup, such as `o`→`caller` in BaseLogger and `map2`→`clickParams` in ProductClickHandler. A UI test should confirm that the node tagged with `testTag` shows "1 / 5" for page 0 of 5.